Several classes that check HanselCrashReporter for a runtime patch name the SDK's join-point builder with a dollar sign, as PatchJoinPoint$PatchJoinPointBuilder, in both the import and every place the builder is created. Written that way, Java source does not reliably reach the builder nested inside PatchJoinPoint. That puts the build of these view binders, fragments, decorations and analytics helpers at risk. Every one of them should name the builder in ordinary nested-class form, so that the project compiles cleanly and the patch hooks keep working as they do now.

Each public method in this binder begins the same way. It asks HanselCrashReporter.getPatch for a patch keyed on the binder class, the method name and the parameter types. If one comes back, it builds a join point with the target, the method and the argument array, passes it to patch.apply, and returns. Otherwise it goes on to the normal binding or unbinding. All four methods follow this pattern: the two bind overloads and the two unbind overloads. In each one the builder is spelled PatchJoinPoint$PatchJoinPointBuilder, and the import at the top uses the same spelling.

The trouble is the dollar sign. It is a legal identifier character in Java source, so the import does not refer to "the PatchJoinPointBuilder nested in PatchJoinPoint". It refers to a top-level type literally named PatchJoinPoint$PatchJoinPointBuilder in the codepatch package. The builder is a nested type, so whether that name resolves depends on how the compiler happens to look up class files. It probably fails outright under some toolchains, and it works under others only by accident. In source, the proper way to name a nested type is with a dot.

My fix is to change both the import and each construction site to PatchJoinPoint.PatchJoinPointBuilder and leave everything else alone. An alternative is to import the nested type and write just new PatchJoinPointBuilder() at the call sites, which reads shorter. I would rather keep the qualified form at every call, because the same one-liner appears in many classes, often crammed onto one line, and keeping it textually identical makes it easy to spot and compare later. One thing I still need to confirm is that PatchJoinPoint itself resolves wherever the qualified form is used. The import names the nested type, not the outer class, so I have to check that each of these files compiles as written. If one does not, I will have to decide whether to also import PatchJoinPoint or switch that file to the simple name.

The dollar signs in this class's own name, SettingsHomeFragment$$ViewBinder, are a different matter. That is the actual name of the class, and getPatch is keyed on its Class object, so I must not touch it when sweeping for dollar signs. The same applies to the getPatch keys, the parameter-type lists and the argument arrays in each method. The keys and parameter-type lists decide which patch matches, and the argument arrays are what the patch receives, so they stay exactly as they are. The early returns after patch.apply stay too, along with the cast-and-delegate bodies below them.

This is not limited to one file. The same wrong spelling appears in MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent, SpacesItemDecoration, SimpleDividerItemDecoration, Clevertap_AirUIActionEvents, and probably more classes annotated with HanselInclude. A project-wide search for PatchJoinPoint$ is the only reliable way to be sure nothing is left. A single leftover would keep the build broken in the same way. The replacement is purely lexical, so the edit is the same everywhere, including in the compressed single-line forms like those in CleartripFragment and SimpleDividerItemDecoration.

The most important test is a clean compile of the whole project, with no file still importing the dollar-sign name. Beyond that, a test should stub getPatch to return a patch for one of the bind methods and check three things: apply is called with a join point carrying the expected target and arguments, the method returns without doing the normal binding, and with no patch the normal path still runs. That shows the builder is constructed and used exactly as before the rename.